The adapter XML element names, such as ADAPTER_MODEL_NAME, are written as string literals in many places across the adapter-config code, including the duplicate-name check in XmlConfigValidateUtil. These copies can drift apart without anyone noticing. Every place that reads adapter config XML should get these element names from one shared definition, so that renaming a tag or fixing a typo happens once.

In XmlConfigValidateUtil, the check for duplicate model names builds an XPath of the form "//%s" with the literal "ADAPTER_MODEL_NAME". It does this in two places: once while walking the files in a directory and once for the single base file. Each matching element's trimmed text is compared with inputName. XmlTool and EngineManager hard-code the same tag names, and so does ADAPTER_CFG / ADAPTER_MODEL_CFG / ADAPTER_MODEL_PATH elsewhere. A typo in any one of those copies would quietly make the XPath match nothing, so a duplicate name would pass the check.

I will reference AlmpAdapterCfgConstants.ADAPTER_XML_4_MODEL_NAME in both XPath expressions and import that class, next to the AlmpEnvConstants import that is already there. This matches what the other adapter-config classes are being switched to. The constant has to keep the exact value "ADAPTER_MODEL_NAME", or existing config files will stop matching. Behaviour is meant to stay the same. A test should confirm that a file holding an ADAPTER_MODEL_NAME equal to inputName, nested at any depth, is still found in both the directory scan and the single-file case.